The basket stamps test walks An Claes from the points hub into the Summer stamps campaign and then into the croissants offer's product details. The product details tests take the same path in their own private helper, so the two copies can drift apart. The basket test should reach the croissants details the same way the product details tests do, with one shared walk that both suites use. That way a change to the flow only needs fixing in one place.

Today basketWithTheFreeCroissants in BasketStampsJobTest does the whole walk itself. It signs in An Claes, opens the points hub, scrolls to and taps "Summer stamps", finds the CampaignDetailsFragment, then scrolls to and taps "Croissants for 5 stamps". After that it looks up the visible ProductDetailsFragment through a local details() function, which returns null until the fragment shows, and waits until its header is bound. ProductDetailsJobTest has an almost identical private openTheCroissantsOffer. That version also waits, under diagnose, until the details show "Croissants 4 pieces" and "Croissants for 5 stamps". It returns the activity together with a lambda that yields the fragment. Moving that helper into LoyaltyStart, next to the other walk-through helpers, lets both tests call it. I don't want one test class reaching into the other.

Once the basket test uses the shared helper, details() is non-null: the helper has already waited for the product texts. I keep the runUntil on header(...) != null, because the texts showing does not prove the header binding is ready before I tap its backButton. The ProductDetailsFragment import becomes unused in this file and should go. LoyaltyStart needs that import instead. The ProductDetailsJobTest call sites switch to LoyaltyStart.openTheCroissantsOffer. The tests themselves should still pin the same outcomes: one croissant in the basket after the online choice, and the same stamp spending as before.